A member who is already logged in and opens the app with no network never gets past the loading screen, because the auto-login wait never ends. They should land on the home screen straight away and be told that there is no network.

Today `run()` builds the `/guest/AutoLogin/` `GenericRequest` with an `AutoLoginCallback` wrapped in a `DialogCallback`, hands it to `activity.sendRequest`, and ignores the result. With no network, `sendRequest` probably refuses to send and returns false, and the callback never fires. The splash then waits forever for an auto-login result. The fix is to check that return value and, when nothing was sent, end the splash's wait at once through a `LoadingActivity` helper, here `finishAutoLogin`. I still need to confirm how `sendRequest` reports an unsent request and that the helper finishes the same way a completed auto-login does. The other option, making the callback fire on a refused send, would touch every request path, so it is not worth it just for this screen.

Ending the wait and showing the no-network toast touch the activity. For that reason `LoadingActivity` should post `autoLoginRunnable` with `runOnUiThread` and stop starting a new `Thread`. A failure while building the request is still only printed, so I am updating the Javadoc to say that honestly. The test should log in and reach home, then reinitialise `DeviceInfo` and clear the WiFi and mobile network info. Starting `LoadingActivity` should then reach `MainActivity`, and the latest toast should read "网络不可用，请检查网络设置". The test must also reset `DeviceInfo.instance` afterwards so the next test does not start offline.